The storage classes don't agree on the type of the constructor-argument parameters in their three-argument get and implementGet. Some declare a list of nullable classes, some a list of non-null classes, and some take non-null args. As a result, overrides fail to line up and the storage module won't compile cleanly. All storages should share one signature for constructor argument classes and arguments so every implementation overrides the base contract.

BaseStorage currently types constructorArgClasses as List<Class<*>?>. That type is used in its getter adapter, in the abstract three-argument implementGet, in the public get and in the empty-list cast. Other implementations disagree. EmptyStringKeyStorage and RamStorage use List<Class<*>>, and CacheWritableStorage takes List<Class<*>> with List<Any> for args. Kotlin doesn't treat these as the same parameter types, so those functions aren't true overrides. RamStorage even declares a generic Value on implementGet, which the abstract one lacks. I'm settling on List<Class<out Any>> across the board. A class list never holds nulls, and Class<out Any> reads more honestly than a star projection. The args stay List<Any?>, because null constructor arguments are legitimate.

The Storage interface and its UntypedGetter3 supertype arguments have to move in step. So do Directory, CacheWritableStorage, RamStorage and EmptyStringKeyStorage. RamStorage also needs Key : Any and a plain Any? return. EmptyList becomes BaseList<Nothing>, so the cast in the one-argument implementGet probably no longer needs the unchecked suppression, though I'll leave it in place for now. Any other implementors still need a look. A test should check that get with and without constructor args returns the stored value on a RamStorage and returns null on EmptyStringKeyStorage.